The helper classes in the app.laser package have been renamed and reshaped. Accueil, the home activity, still uses the old names for the UI helper, the laser session, the Bluetooth connector, the help screen, the scan task and the action and listener classes. As a result the app no longer builds. Accueil needs to move to the current helper API so the project compiles again. Every screen must behave exactly as before: home, simulation, help, connection, and the pause and teardown paths. The start-up check that sends an unlicensed user to the Activation screen must also be kept.

Accueil is the hub activity. In onCreate it sends the user to Activation when the licence gate fails. Otherwise it builds a root FrameLayout and swaps sections in and out of it. Each screen calls into helpers from app.laser: ui.layout and ui.header for containers, LaserSession and RemoteLayout for the simulation keypad, HelpScreen and HelpAction for the guide, ScanTask and BluetoothConnector for the hardware side. Those helpers now carry different names. Their methods and fields have moved too, for example createTextView becoming text and createButton becoming button inside the helpers themselves. Every reference here is therefore stale.

I am treating this as a mechanical rename, not a redesign. The new names come from the helper classes as they now stand:
- UiFactory with row, section and unit
- LaserMenu with viewFactory, levelView, addRow and reset
- BluetoothLink with pendingKey, releaseDeadline, holding, stopped and thread
- GuideScreen, LaserController, ActionTask, DialogTask, TaskRunnable, ButtonClickListener, HoldTouchListener and LongClickConsumer
- LicenceUtils.isLicenced for the start gate

I could wrap the new classes in adapters that keep the old names, but that would only hide the mismatch. Activation already uses UiFactory directly, so the two activities should speak the same vocabulary.

The simulation screen needs the most care, because the key wiring depends on positions. The six keys come out of levelView.buttons by index, and their codes deliberately do not follow index order: index 2 gets code 4 and index 4 gets code 3. I keep that exact index-to-code mapping under the new field names (powerButton, leftButton, decreaseButton, increaseButton, rightButton, backButton) and update the comment to match. The hold behaviour stays on the first key only. The order of operations also stays the same: handler callbacks are cleared before building, the four text rows are set before the final refresh, and that refresh is now reset.

A few spots are not pure renames and need a look:
- UiFactory exposes compact where largeScreen used to be. I keep the same ternaries (27/21 and 21/18) against it. The name suggests the opposite meaning, though, so I need to confirm in UiFactory that the flag is set under the same condition.
- guide.headings now seems to be untyped, so the tab label needs a String cast.
- On LaserController, reset() takes the place of stop() in both onPause and releaseResources. I should check that reset really stops scanning and does not just clear state.
- On the connector, onPause clears pendingKey, releaseDeadline and holding but leaves the socket open. releaseResources additionally sets stopped, interrupts thread, closes the socket and nulls the field, so a second call still does nothing.

The early return in onCreate must still leave ui and rootLayout null. onDestroy still calls releaseResources, and that path only touches the still-null scan, connector, session and help fields, so it keeps working. The other files that also change need to agree with the names I use: LaserMenu now calls viewFactory.text, and GuideScreen now calls helper.button. The class comment mentioning laserSession and helpScreen stays correct, because those field names are unchanged and only their types change.

For tests, the Robolectric launch test follows the launcher into whichever screen it opens. Without a licence that should be Activation, with its texts printed and a screenshot saved. Beyond that, I want a test that:
- builds the home screen and the simulation screen when licensed;
- checks that each keypad button carries the expected command code, so the index swap cannot drift;
- checks that the header help button is absent on the help section;
- calls releaseResources twice and confirms the second call is harmless.